When several transactions commit or roll back at the same time, the NotificationSender's per-coordinator collector bookkeeping can get corrupted, so notifications may be lost or collectors left registered. Registering and deregistering a transaction's notification collector must be safe under concurrent use.

Right now registerCollector does a check-then-act: it calls isTransactionCollected(coordinator) and, if that is false, builds a new NotificationCollector and presumably puts it into notificationMapCollector. deregisterCollector just removes the coordinator from that map. Neither method holds a lock. If two threads touch the same coordinator, or the map itself is a plain non-concurrent map, one thread can register between another's check and insert, creating a duplicate collector, or a removal can race with an insert. That probably explains collectors being lost or lingering.

The smallest fix is to make both methods synchronized on the sender instance. That makes the check-then-insert atomic and orders it against removal. Swapping in a concurrent map alone would not close the check-then-act gap. Other readers of notificationMapCollector, including isTransactionCollected and the send paths, still need a look to confirm they don't read the map unguarded. A test should run many register and deregister calls concurrently for the same coordinator and assert that exactly one collector exists after a register, and none after the deregister.